The image loader factory is written against the imaging library through names like `c_2`, `d_2` and `e_2` and single-letter builder calls such as `.B(10)` and `.A(1)`. You cannot read what the setup does without guessing, which makes it risky to touch. Please express the preview and content loader setup through the library's ordinary public configuration API.

Behaviour must stay the same:
- thread priority 10 and a pool of one thread;
- the supplied disk cache and downloader;
- a disk file count of 100;
- default display options with memory and disk caching on and RGB_565 bitmaps;
- configuration happening only once per shared loader.

The factory hands a shared loader instance to `createLoader`: one for previews and one for content, each with a log tag. It checks `loader.n()` to see whether it has already been set up. On the first call it runs `loader.m(...)` with a configuration built from `e_2.b_2(context)` through a chain of one-letter setters, ending in `.t()`. The default display options come from `c_2.b_2()` with `.v(true).w(true).t(Bitmap.Config.RGB_565).u()`. The meaning of each call is unclear from the names alone. That is the whole problem: the logic is simple, but nobody can safely change a thread count or a cache flag here.

I want to map each call onto the library's public names. `d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`, `n()` becomes `isInited`, and `m()` becomes `init()`. The builder chain becomes `ImageLoaderConfiguration.Builder` with:
- `threadPriority(10)`
- `threadPoolSize(1)`
- `diskCache`
- `diskCacheFileNameGenerator`
- `imageDownloader`
- `defaultDisplayImageOptions`
- `diskCacheFileCount(100)`
- `build()`

The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`.

The order and arguments have to match exactly. I am keeping the values the current chain passes rather than rethinking them, because this is meant to be a readability change, not a tuning one.

I could have wrapped the unclear calls in a small adapter with readable names and left the underlying types alone. That would only add a second layer to keep in sync. The library already has a clear vocabulary, so using it directly is better.

The factory's return type is the project's own `ImageLoader` interface, so I have to spell out the library class fully qualified in the parameter types to avoid a name clash. The shared instances come from `ImageLoaderConfig.INSTANCE` and `ImageLoaderDefaults.INSTANCE`, which must extend the library `ImageLoader` for this to compile. I also need to:
- switch `DiskCache` to the library's type;
- replace `ContentHashNameGenerator` with the library's `HashCodeFileNameGenerator`;
- move `UniversalImageLoader` onto `stop()`, `cancelDisplayTask()` and `displayImage()`.

One edge case worries me: the file name generator. If the old generator produced different names than `HashCodeFileNameGenerator`, files already cached on disk would probably stop being found after an upgrade. That needs a look before I settle on it.

The once-only guard also stays as it is. Later calls with different arguments still reuse the first setup, as the comment says.

A test should pin down three things:
- Calling either factory method twice initialises the shared loader only once, and the second call's arguments are ignored.
- Each loader carries its expected tag, "ContentImageLoader" in the content case.
- The built configuration has a pool size of 1, and its default options have memory and disk caching enabled with RGB_565 bitmaps.